Several activities that extend the camera base class name their main entry point takePhoto, but none of these methods takes a photo. In the answer screen it renders the loaded task detail and starts the countdown. In the reject screen it validates and submits a refusal. In the ask screen it validates and uploads a new task. The answer screen also calls its countdown timer pageController, and its loadTask parameter is called taskId although it holds a full request URL. Readers are misled about what these do. The names should say what each one actually does, with no change in behaviour.

Right now PostAnswerActivity has a method called takePhoto that TaskLoadCallback.onSuccess runs after the detail request finishes. It fills topicTxt, subject and price from task, sets the answer hint from task.defaultReply, starts the countdown with serverTime and deadlineTime, and adds the task images to camaraLayout. None of that touches the camera. RejectAnswerActivity.takePhoto reads the reason and either uploads pictures or sends the refusal directly. PostAskActivity.takePhoto validates the form and starts the upload, though it sends the reward unchecked. They share the name only, probably copied along with the camera base class, and that makes every call site hard to read.

I'll rename each one after what it does. PostAnswerActivity's becomes showTask, RejectAnswerActivity's becomes submitRejection, and PostAskActivity's becomes submitTask. I'm not pulling a common method up into RLCamaraActivity, because the three bodies have nothing in common and their visibility differs: two are package-private final and PostAskActivity's is private. While I'm in PostAnswerActivity I'll rename the field pageController to countdown. It is a CountdownTimer and has nothing to do with paging. The loadTask parameter becomes requestUrl, since the Javadoc already says it is used as the full URL and onCreate passes item.requestUrl.

Every caller and every comment has to move with the methods. For the answer screen that means TaskLoadCallback, which calls activity.showTask, and its comment saying the call happens even when nothing was parsed. For the reject screen it means the ConfirmDialog listener that calls mActivity.submitRejection on button position 1; its comment says "photo capture" and should say "submit". For the ask screen it means onClick for chosesbBtn plus the comments in the upload path and the click handler. In PostAnswerActivity, countdown is used in onCreate for construction and setListener, in onDestroy for stop, in onPause for pause, and in onResume for resume(true). The Javadocs on deadlineTime and task mention these names and need updating too. Anything else that reflects on or references these names still needs a search before I finish.

The rename keeps the existing rough edges as they are. showTask still reads task without a null check, so it can still hit a null task when TaskLoadCallback parsed nothing and no earlier item was stored. I'll keep the comments that record this so the behaviour stays visible. I won't change visibility or final modifiers, because the callback classes call these methods from the same package.

Since nothing should behave differently, the tests are about wiring. A successful detail load should still fill the header, set the hint and start the countdown. Pressing button 1 on the reject dialog should still reach the submit, and other buttons should do nothing. Tapping chosesbBtn should still disable submitButton and run validation. Pause, resume and destroy should still reach the CountdownTimer. A clean compile of every caller is the main check.